The class that wraps an Android user profile is called `AppsLoadCallback`, which suggests a callback. Every package-event method in the base user-apps handler takes it as its `user` parameter, and so do the app info provider's callback interface and the launcher model. That makes the multi-user code hard to follow: a reader expects a listener and finds a user identity. The type should get a name that says it represents a user profile, with every signature that accepts one updated. Behaviour must not change, including per-user preference keys and which callbacks do nothing.

Right now `BaseUserAppsHandler` implements `AppInfoProvider.AppsCallbacks`, and every method that carries a user takes an `AppsLoadCallback`. That covers `processUserApps`, `onPackageRemoved`, `onPackageAdded`, the abstract `removeApps` and `addApps`, and the group of empty overrides (`onPackagesAvailable`, `onPackagesUnavailable`, the two `...ForUser` variants and `onPackageChanged`). In `AppInfoProvider`, the object is built with `AppsLoadCallback.fromUser(user)` from a `UserHandle` and unwrapped with `getUser()` for `launcherApps.getActivityList`. So it is plainly a per-user identity wrapper, and the callback-sounding name is simply wrong.

I'm going to rename the type to `UserProfile` and leave its shape alone: it keeps `fromUser` and `getUser`. An alternative would be to drop the wrapper and pass `UserHandle` everywhere, since `onPackageUpdated` already takes a raw `UserHandle`. I don't want that here. `userCache.getSerialNumberForUser(user)` takes the wrapper, and `ManagedProfileHeuristic` stores one as a field, so removing the wrapper would turn a naming fix into an API redesign. I'll also leave `onPackageUpdated` with its `UserHandle` parameter. `LauncherModel` converts it through `fromUser`, and that call just switches to the new name.

This is a type-level change, and Java will only compile once every reference agrees. I have to update the `AppsCallbacks` interface and the anonymous `LauncherApps.Callback` in `AppInfoProvider`. I also have to update `LauncherModel`'s overrides and its `Callbacks.bindAppsByPackages`, `ManagedProfileHeuristic`, and every concrete subclass of `BaseUserAppsHandler` that implements `removeApps` and `addApps`. `UserCache` probably has signatures that mention the old type too, and those need a look. While I'm in `ManagedProfileHeuristic`, `Launcher2` becomes `LauncherPresenter`. The `create` parameter becomes `launcherActivity` so the name matches what `Assertions.checkLauncherActivity` checks.

The preference key is the edge case I care most about. `processUserApps`, `onPackageRemoved` and `onPackageAdded` build `"installed_packages_for_user_" + userSerial`. The comment says it must match `addUserPrefsKey` in `ManagedProfileHeuristic`, or `removeStalePrefs` deletes it. The rename must not touch that string or how the serial is obtained. If it did, existing installs would lose their per-user tracked-package sets. The empty callbacks also have to stay empty, so that available/unavailable events still don't touch stored state here.

For tests, the key thing is that nothing observable changes. I'd like a test that runs `onPackageAdded` and then `onPackageRemoved` for a fake user with a known serial. It should assert that the shared preference under the `installed_packages_for_user_<serial>` key gains and then loses the package, and that `addApps` and `removeApps` receive the same user object that was passed in. A second check should confirm that a `UserHandle` coming through the `LauncherApps.Callback` reaches `AppsCallbacks` wrapped, and that `getUser()` gives back the original handle.